The boolean that travels from the playlist screen through the add-playlist bottom sheet into the save routine has a different name at almost every hop. It is `busy` in the composable, `optionFlag` in the sheet content, `enabled` in the launch action, `update` in the loader and `isNew` in the sync step. What it actually decides is whether the user is signed in. When false, the playlist is stored locally under a guest id; otherwise it is pushed to the backend. Please give it one accurate name end to end, so readers stop misreading what the flag controls.

Today the sheet content class takes a trailing boolean named optionFlag. It stores it in a field and, during composition, reads it into a local that it feeds to composer.g as part of the remembered-action key. It then passes it as the last argument of LaunchIfNotLoading, which calls it enabled. From there it goes to loadPlaylist as update, to buildPlaylist as update, and to AccountSyncCoroutine as isNew. The only place its meaning is visible is the sync step. When the value is false, the playlist is saved locally, and a blank id becomes "guest-" plus the current millis. Otherwise it is posted to the backend. That is a signed-in check. The names busy, enabled, update and isNew all suggest something else: a loading state, a toggle, an edit-versus-create mode.

I am renaming it to signedIn at every hop rather than adding a comment at one end, because each layer is read on its own and each wrong name misleads locally. In this class that means the field, the constructor parameter and the composition local that goes into the flagChanged computation and the LaunchIfNotLoading call. The variable name flagChanged is generic enough to keep. The same goes for the surrounding keys: the composer.h, composer.g and composer.f calls on scope, the flag, apiClient, playlistStore and onClose stay as they are. Argument order at every call site must stay fixed, so this is purely a naming change with no behavioural effect.

Other places move with it. The AddPlaylistSheet composable parameter busy, along with its comments about dirty bits 7-9, the restart lambda and the content construction, all need the new name. The screen-level state holder currently called playlistsLoadingState also needs a look. The name suggests it feeds this flag, so calling it signedInState would probably remove the last misleading link. I still need to check what actually writes that state, to confirm it really reflects sign-in status. It would also be worth checking AddPlaylistSheetRestart, and any other caller of loadPlaylist, for leftover old names.

Since nothing behavioural changes, a test should pin the contract the new name promises. With signedIn false, saving a playlist with a blank id yields a locally stored playlist whose id starts with "guest-", and the backend is not called. With signedIn true, the playlist is posted, and the returned playlist is used, or the original one if the response carries none. A composition-level check that flipping the flag recreates the remembered add action would also guard the key wiring.